In the RGBIC DIY mode editor, the saved single colors pile up. Each time the style list loads again, the user's saved colors are appended once more, so they show up repeated. The list should always show exactly the currently saved colors, with no duplicates.

In RGBicEditDiyModeVM, the style list request's onSuccess filters out "Sparkle" and "Chasing", passes the list on, and then calls getMySingleColor(). That function fetches ColorEntity and runs singleColorList.addAll on the comma-split colorList without clearing the list first. Every later successful style load, such as a refresh or re-entering the screen while the VM survives, therefore appends the whole saved set again.

The fix is to clear singleColorList inside getMySingleColor's onSuccess, just before addAll, so each fetch replaces the old contents. I prefer this to guarding the call site, because the function itself then owns the list's state however often it is called. Clearing only on success keeps the old colors if the fetch fails. The comment above the call also needs to say "replace" instead of "append".

A test should call the style success path twice and assert that singleColorList equals a single split of colorList.